When a user types or pastes an emoji into the nickname or intro field on the profile edit screen, the app can crash after stripping the emoji. The cursor should stay in a valid spot in the cleaned text, and the screen should not crash.

In the text watchers for et_nick and et_intro, when StringUtil.checkEmojText finds an emoji, the code replaces the text with StringUtil.replaceEmojText(text). Then it calls setSelection with the saved cursor index, indexName or indexDes. That index was probably taken from the text before the emoji was removed. Removing characters makes the text shorter, so the saved index can go past the new length, and setSelection rejects a position beyond the end of the text. The fix is to clamp the index to the field's current length before setting the selection.

I clamp at the call site rather than recompute the index. That keeps the cursor where it was in the common case where it still fits. The nickname comment notes that setText runs the watcher again. The second pass sees text with no emoji and goes to the byte-length check, so that path stays the same. A test should paste text that ends in an emoji, with the cursor at the end, into each field. It should check that there is no crash and the cursor ends at the new end of the text.